The Screen callbacks that GameCore forwards on key press and on hide/show are named requestRepaint and updateSound. Those names do not say what the callbacks are for, so screen subclasses and tests are hard to follow. The hooks should be named for the events that trigger them.

Today GameCore.keyPressed sets the key's bit in keys and fresh, then calls screen.updateSound(). hideNotify stops music, sets musicPending, and calls screen.requestRepaint(false), and showNotify calls screen.requestRepaint(true). Screen's own javadoc already says these hooks are a visibility notification and a per-key-press notification. GameMenu uses them for playing the title music and handling name-entry keys, which is neither repainting nor only sound. I am renaming them to visibilityChanged(boolean) and keyPressed(). That is a pure rename. I could have added new hooks next to the old ones, but that would leave two names for the same event.

The base methods in Screen, the overrides in GameMenu, and the test stub in GameMenuTest all have to change together. Any other Screen subclass still needs a check, because a stale override would compile fine and simply never be called. The test should confirm that a key press still reaches the screen after keys is updated.